The resource loader's thread pool sizes are hardcoded: one thread for the ordered queue and four for concurrent loading. They should be tunable from the app's central configuration, so performance can be adjusted per build or device class without editing loader internals.

In AsynLoader, the executor setup lazily recreates two pools whenever they are null, shut down or terminated. mQueueExecutor gets a fixed pool of 1 and mConcurrencyExecutor a fixed pool of 4, both using ResourceLoaderThreadFactory. Those literals are buried in the component, so changing them means touching loader code. I'll read the sizes from two new constants under Config.ResourceParse, one for the ordered loader and one for the concurrency loader, and import Config. I'm keeping them as constants rather than constructor parameters because the loader is presumably set up in places I'd rather not disturb, and Config is already the project's home for tunables.

Config.ResourceParse has to gain both fields, which means editing that class too. I need to check whether ResourceParse already exists there. The ordered pool should probably stay at 1. The queue executor's name suggests callers expect tasks to run in sequence, and a larger value would quietly break that, so it's worth a comment. newFixedThreadPool throws an exception when given a non-positive size, so the values must stay at least 1. A test should confirm that the default values keep the ordered pool running tasks in sequence.